The share-with-delay code in MyWhineAudioListAdapter is hard to follow because its parameters have names that say nothing. showDelayedDialog and exportFile take an int named i, which is really the share target (1 for QQ, 2 for WeChat). The dialog callback passes an int named pos, which is actually the delay the user picked in seconds. A reader has to trace the calls to learn what each value means. The parameters should read as what they are, matching the naming used in the sibling list adapters, and behaviour should stay the same.

Right now showDelayedDialog(item, i) opens SetDelayedDialog and registers a listener, pos -> exportFile(i, item, pos). exportFile stores pos * 1000L under "delayed_time". It then branches on i == 1 for QQ and i == 2 for WeChat, and ignores any other value. The comment above exportFile already calls these a type and a delay, but the names contradict it. pos in particular suggests a list position, which is misleading, since the value is a time that gets scaled to milliseconds.

My fix is a pure rename: i becomes shareType and pos becomes delayedTime, in both methods and in the lambda. I'm not switching to an enum or named constants for the 1 and 2. The collect-audio adapter is getting the same shareType/delayedTime names and VoiceListAdapter the same shareType name, so plain ints keep all three adapters consistent and leave every call signature alone. That way callers don't need to change. Introducing a type would spread into the callers and the other adapters for no behavioural gain.

Because only local names change, the branches, the "delayed_time" key, the seconds-to-milliseconds multiply and the permission fallback all stay exactly as they are. The edge case worth keeping in mind is a shareType other than 1 or 2. It still only writes the pref and shares nothing, and I leave that as it is. A test, if one is written, should pin that picking a delay of N stores N * 1000 and that shareType 1 routes to QQ and 2 to WeChat. It should pass unchanged before and after the rename.